The loading spinner in the notifications screen is held in a single static dialog that is built once from whichever activity first shows it. After that activity is closed and the screen is opened again, later calls reuse a dialog tied to the dead activity. The spinner then fails to appear or crashes, and the old activity is kept alive. The spinner should always belong to the activity currently showing it.

Today `showLoading` builds `_loading` only when it is null. Every later call, including calls from a new `NotificationsActivity` instance, reuses that dialog and whatever context it was built from. Nothing ever clears it, so once the first activity is destroyed the static dialog points at a finished window. It also holds a strong reference to that activity. I want the dialog rebuilt whenever a different context asks for it. So I remember the owning context in a static `WeakReference` and compare it by identity. The weak reference keeps the memory from being pinned. If the owner has been collected, `get()` returns null, which never matches a live context, so the dialog is rebuilt. Before replacing an old dialog I hide it so it doesn't linger.

I also override `onDestroy` to hide and null the dialog, but only when `this` owns it. Otherwise a late-destroyed old instance would tear down the new instance's spinner. `_loadingContext` is only read when `_loading` is non-null, and `_loadingContext` is always set whenever `_loading` is, so no null dereference occurs. I leave `hideLoading` as is. A test should check three things: a second instance gets a fresh dialog, showing twice from one instance reuses the dialog, and destroying the non-owning instance leaves the dialog in place.